The doc-templates lookup screen no longer builds against the reshaped Analytics accessor, the activity snapshot helper and the detail-screen params. Its call sites still use the old call forms. It needs to compile again while behaving exactly as before. Creating from a template must still log the create event, still take the snapshot, and still open the document detail screen.

Right now this fragment reaches analytics through `Analytics.getInstance()?`. After flushing the entity manager, it calls `makeSnapshotAndCleanContent(baseLayoutActivity)` as a free function wrapped in a try/catch for `IllegalStateException`. It marks the clicked action with `screenParams.setClickedItem(...)`. Those declarations are changing shape. Analytics probably exposes its singleton as an `instance` property, the snapshot helper becomes something called on the activity itself, and `clickedItem` becomes a settable property. I could add compatibility aliases so the old forms keep working, but that leaves two spellings alive across the project. Moving each call to its new idiomatic form is cleaner.

The meaning has to stay identical. The safe call still skips logging when no Analytics instance exists, with `Source.Template` unchanged. The snapshot still runs after the detail screen opens, and an `IllegalStateException` is still swallowed. `OpenDocuments` is still the clicked action. The same accessor change has to happen in every other Analytics caller, and those need a look too. Beyond compiling, a check should confirm that a template create logs once and that a snapshot failure does not break navigation.